The doc comment on SpecStore.loadSpecs describes the order in which spec files are loaded, but it is incomplete. It never mentions the economy's specs, the skills, aptitudes and campaign events that load after the commodities. It also leaves out the step that loads what ships are made of, between the skin files and the default ship roles. Anyone reading it gets a wrong picture of the load order.

Several calls in the same class also spell out full package paths inline, which makes the skill, event and script-setup code hard to read.

Loading behaviour must stay exactly the same.

Today loadSpecs documents its steps in load order. The list runs from scripts and text through planets, objectives, terrain, pings, commodities, hull and engine styles, hulls and skins, to default ship roles. Two stages are missing from that list. The first is the block that loads skills, their effects and campaign events from data/campaign/events.json. The second is the stage that loads ship parts. I still need to look at the body of loadSpecs to confirm where those calls sit. I expect the skill and event stage right after commodities and the ship parts right after the skins. I want the comment to match the real call order, not my guess.

I plan to name the two helpers, loadSkillAndEventSpecs and loadShipParts, in parentheses. That way a reader can jump straight to them. Before I do, I need to confirm those are the actual method names in the class. A comment pointing at a name that doesn't exist is worse than no pointer.

The readability problem is that the skill-effect loop writes com.fs.starfarer.api.characters.SkillEffectType and com.fs.starfarer.loading.scripts.ScriptStore in full. The event loop writes out CampaignEventSpec's full package twice, and loadScriptsAndText does the same for ScriptStore. ScriptStore is already imported at the top of the file, so those long names are pure noise. SkillEffectType and CampaignEventSpec need imports. I'll add them next to the existing spec imports rather than keep any fully qualified form. Mixing the two styles is what made this code awkward in the first place.

The one real risk is a simple-name clash. If the file already imports, or declares, another type named SkillEffectType or CampaignEventSpec from a different package, the new import either fails to compile or quietly changes which class is meant. I'll check the import list and any nested classes before relying on the short names. Within what I'm touching, the calls themselves don't change. getEnumValue still reads "type" with a null default, "level" still defaults to 1, the script is still created from "script", and the null guard on JSONObject.getNames stays as is.

Since nothing behavioural changes, there's nothing new for a test to discover. The useful check is that the class compiles and the full spec load still runs. Specifically, a load should still register the same SkillSpec and CampaignEventSpec ids and instantiate the same effect scripts. Script scanning and compilation should still happen before any spec that needs them.